Several loops over JSON arrays in AssetTypeItem cast the result of getJSONObject(i) to JSONObject, although that method already returns a JSONObject. These redundant casts add noise, trigger IDE and lint warnings, and make the parsing code for mobile backup power entries and for the cluster, period and workscope filter data harder to read. The casts should go, leaving the parsing behaviour, the filter maps and the on-screen selections exactly as they are today. This is part of a wider warning cleanup that touches other files too.

In AssetTypeItem there are several places that walk a JSONArray by index and pull out each element. The mobile backup power loop reads datarefObject.getJSONObject(i). The cluster and period loops that set clusterLocation and periodMonth, and the later cluster, period and workscope loops that fill the maps from callGetClusterMap, callGetPeriodMap and callGetWorkscopeMap, do the same. Every one of them writes an explicit (JSONObject) cast in front of the call. JSONArray.getJSONObject already returns JSONObject, so the cast does nothing at compile time or at run time. It only makes the IDE and lint flag a redundant cast.

The fix is to drop each cast and assign the returned value straight to the JSONObject local. I could instead switch to optJSONObject or to a typed helper that loops over the arrays, but either one changes behaviour. optJSONObject returns null instead of throwing on a missing or non-object element, and a helper reshapes code I only want to tidy. Removing the casts keeps the same exception behaviour: a non-object element still throws JSONException from getJSONObject, just as it does now. In the backup power loop the idsObject != null check stays as it is. I am not touching it in this cleanup.

I need to catch every occurrence in the file so the warning goes away completely, not just in some spots. These are the datarefObject loop, the two loops near the cluster and period selection, and the three map-filling loops just before FilterDialog is built. Other files have similar warnings and are being cleaned up alongside this one, and they probably follow the same pattern. I will check each one rather than assume.

Since the bytecode is the same, there is little to test beyond compiling. If there is any coverage, a useful check feeds a sample dataref with cluster, period and workscope arrays. It should confirm that the maps get the same id-to-value entries, that the entry whose selected field is "1" still drives clusterLocation, and that the period matching selectionMonth still sets periodMonth. Before and after the change, the results should be identical.